Button and slider sounds in the config window are triggered with bare numeric IDs passed to GameSoundManager.playSe: 3001, 3002 and 3003. Someone reading the code cannot tell which sound each number means. The same numbers are repeated across many scenes and popups, so a sound ID change would mean hunting down every literal. The calls should refer to the sounds by meaning, through one shared definition. Which sound plays for each control should stay the same.

In the config window, two controls each play 3003: the SE volume slider when its value is committed, and the notice toggle. The full-download button, the coupon button and the Kakao logout button each play 3001. Elsewhere, 3002 is used for close, cancel and unlock actions. The numbers are readable only if you already know the sound table. I'll give them names on GameSoundManager, next to playSe: SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002 and SOUNDID_SE_SELL for 3003. The last name is odd for a toggle or page-flip sound, but it probably follows the sound asset's own label, and I'd rather match that than invent a usage-based name that drifts from the data. An enum would also work, but playSe takes an int. Plain int constants keep every call site's signature unchanged and avoid touching the sound manager's lookup.

This only makes sense if it is applied everywhere, so the same replacement goes into ArenaScene, GachaScene, MonStatusPopUp, MonSortSelectWindow, BraveGameDetailSprite, KakaoRankingBattlePopUp and the other callers. Each call site must keep its current ID; no sound should change. A test or a grep should confirm that no literal 3001–3003 remains in playSe calls, and that each constant equals its old value.